The history screen crashes when it is opened without a "service" extra, which happens when starting from store credit history or from a card the member has not joined. These starts should simply show history. Also, pull-to-refresh does nothing after an empty first page, so a member with no entries yet cannot reload. Refresh should always reload from the first page.

In onCreate, HistoryActivity calls getIntent().getStringExtra("service").equalsIgnoreCase("history") directly. Any starter that leaves out the "service" extra triggers a null pointer exception. Store credit history and the not-joined card path are such starters. I could null-check at each comparison, but onRefresh compares the same extra again. So the simplest fix is to put "history" into the intent when the extra is missing, before the first read. Every later read then sees a value, and those starts behave like ordinary history: reward_card_id, vendor_id, filter_by and redeemed_count are read from the extras. The existing comment says reward_card_id must not be null because it is compared just after. These starters probably need a look to confirm what they pass for it, and the comment should say that starters naming no service mean history.

In onRefresh, the whole request sits inside the adapter2 != null check. An adapter exists only after a non-empty first page, so a refresh on an empty list sends no request. I'll close that check right after clearData and notifyDataSetChanged, so clearing stays conditional but the history or vendor request always goes out. The no-network branch, where the spinner stops at once, stays as it is. The Javadoc needs updating to match. Two tests are worth writing: an intent without "service" opens without crashing and requests history, and refreshing after an empty first page issues a request.